The danmaku dialog helper classes name their back-references "outer" or "owner". Chains like owner.owner.activity are hard to follow. Each field should say what it points to: the dialog binder, the click listener or the tab adapter. The code should behave exactly as before.

DanmakuColorClickListener keeps its VodDetailActivityDanmuDialogBinder in a field called outer. The sibling classes do the same with outer or owner. The binder in turn holds its VodDetailActivityDanmuClickListener as owner. So reaching the activity reads as owner.owner.activity or outer.owner.activity, which says nothing about what each hop is. I will rename the fields and constructor parameters by role: binder for the dialog binder, listener for the click listener, adapter for TabNavigatorAdapter. In the binder I will also rename onBind's Object parameter to dialog, since it is cast to BottomDialog.

This is a plain rename with no behaviour change. Every use has to move with it, such as binder.listener.activity in the send and editor-action listeners and the keyboard runnable and listener.activity in the layout manager setup. Comments that describe the old "nested owner chain" need rewording too. In the color listener I still need to check its click body for any use of outer. The main risk is a missed reference, which the compiler will catch, so a successful build is the main check. A quick manual pass through sending a danmaku and picking a colour would confirm nothing else changed.